The scan screen that our other screens build on does not scan anything. Opening it shows no camera preview and no scanning frame, and a code held up to the camera is never read. As a result, subclasses that override onScanResult never receive a result. The screen should show the live camera with the scanning card and hint text. It should decode a barcode or QR code and deliver its content, format and time to onScanResult. It should also hint at candidate points while it looks, and let go of the camera when the screen is paused.

Right now onCreate only calls super and then onInit. onResume only calls setOrientation, and onPause does nothing beyond super. No layout is set and no camera is opened. The qrcodeView and surfaceView fields hint at a hand-driven camera and SurfaceView approach that is never wired up. handleDecodeInternally is already there to log the result and forward it to onScanResult, but nothing ever calls it. The cause is simply that no camera or decoder is attached to this activity.

I won't rebuild the SurfaceView camera handling. Instead I'll use the journeyapps BarcodeView, which owns camera setup and the decode thread. My plan has four parts. First, set R.layout.mbase_activity_capture in onCreate and bind the BarcodeView, the RQCardView and the text LinearLayout, giving the card view the Handlers instance for its hint layout. Second, have the activity implement BarcodeCallback. Third, mirror the lifecycle by calling resume in onResume and pause in onPause, so the camera is released when the screen goes away. Fourth, all of this has to happen before onInit, so subclasses can already find these views when they initialise.

barcodeResult passes result.getResult() into handleDecodeInternally with null as the second argument, so I still need to check that its body tolerates null there. possibleResultPoints adds each point to the card view and invalidates it so the points are redrawn. I'll use decodeSingle rather than continuous decoding, so one scan yields one onScanResult. A subclass that wants to scan again will have to restart decoding itself. Other pieces need a look too. The layout must exist with the ids capture_bv, capture_card_view and capture_text_ll. RQCardView must offer setHintLayoutHandler and addPossibleResultPoint. Camera permission handling probably needs a check as well. A test should pin down three things: a decoded code reaches onScanResult exactly once with its content and format, pausing releases the camera, and resuming restarts the preview.